CartBadgeValueFactory and its sibling factories in package o depend directly on dagger.internal.Factory, an internal Dagger type. Their type, and the type that create hands back to callers, should come from the project's own factory abstraction, so that this code is no longer tied to Dagger internals.

CartBadgeValueFactory currently implements the raw dagger.internal.Factory, and its static create(LibraryModule) returns Factory<CartBadgeValue>. The only reasons for the dagger import are those two declarations. NavigatorFactory is being moved the same way, and ProductProviderFactory, ClickAdsProvider and FitFinderStubProvider move to other local types. I plan to switch this class to implement ProviderFactory, change create's return type to ProviderFactory<CartBadgeValue>, and drop the import. The body stays as it is, including the counter arithmetic, the construction from libraryModule, and the value-returning method.

I am keeping the raw implements clause, as NavigatorFactory does. Tightening it to a parameterised type is a separate change. I still need to confirm that ProviderFactory in package o declares a get() that this class satisfies. I also need to check that every caller of create, probably in the component wiring, accepts ProviderFactory instead of Dagger's Factory. A test should check that create(libraryModule) returns a factory whose get yields the module's CartBadgeValue, and that callers still compile.